The payment-method list adapter only works for the plan purchase screens: it always needs a production type, plan details, a mode listener and a row layout with the once/renew mode area. Simpler one-off payment screens that only list ways to pay cannot reuse it. It should serve both kinds of screen, under a more general name.

PaymentActivity implements PaymentListAdapter.PaymentModeListener, holds a PaymentListAdapter field, and builds it with the full eight-argument constructor. NewPaymentActivity does the same. The adapter's getView always looks up ll_payment_mode and sets its visibility. A layout without that view would therefore fail, and every caller must pass plan details and a listener. I am renaming the class to PaymentAdapter, since it is no longer tied to the plan list. I am adding a two-argument constructor for one-off payments, which passes production type 1 and nulls for the rest. I am also adding updateCheckedItem, which delegates to setSelectedIndex, so a plain screen can move the selection. I prefer this to writing a second adapter, because the selection logic is already here and a copy would drift.

In this activity only the type name changes. The constructor call, the listener interface and the notifyDataSetChanged path stay as they are. NewPaymentActivity needs the same edits, and any other users of the old name still need a look.

There are two edge cases. getView now returns early when ll_payment_mode is absent. With a null listener, I still need to check that select never calls it unguarded. A test should pin down both: a layout without the mode area, and a tap with no listener.